The settings tests only check the new-comment push switch against stored settings. Nothing checks that the start-mode rows ("Open on Moments", "Open on Play", "Open on Home") save the display mode their labels name. Nothing checks that the "New fans" and "Download videos automatically" rows flip the settings they describe. A miswired row could store the wrong value and no test would fail. I want test coverage showing that each of these rows, when tapped, changes exactly the persisted setting its label promises. That covers both the settings screen and the standalone start-mode and push-setting pages.

Right now the push-setting test reads the stored value through a private helper, notifyComment. It calls SettingsManager.getInstance().loadSettings with a listener that copies data.isNotifyComment() into a one-element boolean array and returns it. This relies on the listener being called back synchronously, which the existing test already depends on. To check display mode, notify-follow and auto-download the same way, I would need three more near-identical helpers. Instead I'll turn notifyComment into one generic setting helper that takes a Function<SettingsData, T> and collects the result into a list. A plain array doesn't work for a generic T, and a list gives the same single-slot capture. The existing comment test then switches to setting(SettingsData::isNotifyComment), and its assertions stay the same.

The new test logs in with a fresh phone number so its state doesn't leak into the other tests, then opens the settings screen. The start-mode labels are probably text views inside clickable row containers, so I click their parent views. I expect display mode 2 for Moments and 1 for Play. For Home I open the amaze://start-mode route and click the label itself, expecting 0. This checks the standalone page as well as the rows embedded in settings. The integer values are my reading of how the modes are numbered, and the mapping between labels and values is exactly what the test should pin down.

For the push page I don't assume a starting state. I read isNotifyFollow, tap the "New fans" row and assert it flipped, then read isAutoDownload, tap the "Download videos automatically" row and assert it flipped. Tapping the label text rather than the switch tests what the user actually taps. If a row's click handler isn't attached to the label, that is a real bug the test should catch. One edge case: if loadSettings ever becomes asynchronous, value.get(0) will throw instead of silently returning false, and a loud failure is better there.